When you tap a link in the artist page header, the app loads it inside that small header web view. This happens even when the link points to a different site or isn't a web address at all. Those links should open in the browser or whichever app handles them, the same way a browser would. Separately, the artist screen crashes when it is started with no extras and no saved state; it should open its default page instead.

Today the header's WebViewClient.shouldOverrideUrlLoading logs the URL and loads every link into the same view with CyrilorApplication.addAppVersionToUrl. Off-site pages end up trapped in the header and get our version parameters appended. Schemes like mailto or market probably just fail. I'll keep in-view loading only for http or https URLs whose host matches the host of Constants.WEB_PATH_BASE, compared without regard to case. Everything else goes to an ACTION_VIEW intent with CATEGORY_BROWSABLE, so it behaves as a browser click would. I'll catch ActivityNotFoundException and log it, because a link with no handler shouldn't crash the screen. The method still returns true, so the WebView never handles the link itself. A plain prefix check on the URL string would be fooled by lookalike hosts, so I'll parse it with Uri. AlbumActivity has the same header client and needs the identical fix.

In onCreate, when getIntent().getExtras() is null, bun keeps whatever value it already had. If that is also null, bun.getString throws. I'll return early in that case, and whatever was already set up probably leaves the default page. A test should check that a same-site link in both headers loads with &v=1&platform=android added. It should also check that an external link starts a BROWSABLE view intent, and that the screen started bare lands on a page under the site base.